The paging field that remembers the last non-empty page size is misspelled as mCurrenPageListSize in this list screen and in the other list screens that share the pattern. The spelling should be corrected everywhere, with no change in behaviour, so the shared paging logic reads clearly and consistently.

In this activity, mCurrenPageListSize is set from list.size() whenever the parsed data array is non-null. A page-1 response with null data then reads it to decide between loadMoreComplete() and setLoadingMoreEnabled(false). The only problem is the missing "t" in the name. The same field and the same pattern recur in CollectListActivity, BillListActivity, ProductAgreementListActivity, ShoppingCarFragment, MyArticleListActivity and AppraiseListActivity, so I rename it in all of them together. Fixing one screen would leave the spellings inconsistent.

This is a pure rename to mCurrentPageListSize. I keep the > 0 check, the assignment only on non-null lists, and the habit of keeping the value across requests exactly as they are, because changing any of that would alter paging behaviour. The field is package-private, so I still need to search the project for outside references, for example in adapters or tests, and rename those too. Compiling is the main check, and existing paging behaviour on an empty first page should stay the same.